The activity-launching helpers in ToActivity, and a few other spots in the app, carry casts that do nothing. The context is cast to Context before startActivity is called, and a list element is cast to ResolveInfo when the list already yields that type. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same runtime behaviour, the same intents, extras and package lookup, with the needless casts gone.

Five navigation helpers in ToActivity build an Intent, set the class and possibly put "str", "str1" or a Serializable bundle under "object", then call ((Context)context).startActivity(intent). The parameter is probably already typed as Context or a subclass, since setClass(context, cls) accepts it, so the cast is a no-op and can be dropped with no change in dispatch. In the launcher-activity lookup, list.get(i) is cast to ResolveInfo. That only compiles cleanly without the cast if list is declared with that element type, which I should confirm, probably List<ResolveInfo> from queryIntentActivities. If it turns out to be a raw List, removing the cast breaks compilation, so I'll declare the type properly instead.

I'm leaving the (Serializable)object casts alone, because they may be real narrowing from Object. The same cleanup touches a NetworkInterface cast from a typed Enumeration in another fragment. It also touches a final copy of resId in MenuTwoOtherFragment's showDialog that exists only for the anonymous listener. That copy can go if resId is effectively final, which it is as long as it isn't reassigned in that method. No behaviour should change. Existing tests that open the target activities and check the extras, plus a compile with lint showing the warnings gone, are enough.